The adapter code in the audio detail screen still casts each `holder.getView(...)` result to `RoundImageView` before handing it to `ImageLoader.load`. This is probably redundant if the view holder's lookup already gives back the needed view type, and it ties the image loading to one concrete view class. I want these calls cleaned up so they read like the other screens being tidied. The same images (the audio author photo, item pictures, lawyer photo) must still load.

In the adapter's type switch, the audio header, the picture items and the lawyer card each call `ImageLoader.load` with a view cast to `RoundImageView`. Other screens in the same cleanup drop casts on `getView` for `RatingBar`, `TagFlowLayout` and `ImageView` too. So `ViewHolder.getView` is probably generic and infers the type from where it is used, which makes the casts noise. I will drop the three `RoundImageView` casts and let inference supply the type that `ImageLoader.load` expects, most likely an `ImageView`, which `RoundImageView` presumably extends.

The risk is overload resolution. If `ImageLoader.load` has several overloads whose third parameter is a different view type, a bare generic argument could become ambiguous or pick a different overload. I need to check its signatures before relying on this, and a clean compile is the first test. The `(RatingBar)` cast on `rb_lawer` in this adapter stays as it is here; it still compiles and doesn't affect image loading. I also need to check whether the `RoundImageView` import is still used elsewhere in this file, since other screens dropped theirs. At runtime, the avatar and picture views should still show their images with rounded corners, since the XML still inflates the same view class.